Several screens misbehave in small ways. A movie whose id the server doesn't know still builds a play link and shows an empty details page. The series screen's downloads entry is always empty. Adult categories are guessed from words in their names, so a plain group called "Adult" gets locked while a category the server flags stays open. Downloading the same item twice stores it twice. The playlist live search also lists movies and episodes. I want an unknown movie to show a "no data" message with nothing to play, and downloads listed on the series screen. Only categories the server flags adult should need the PIN. A repeated download should leave one fully downloaded entry, and the live search should list channels only.

The movie details path is the clearest fault. VodInfoLoader dismisses the progress dialog and then builds activity.videoUrl from the credentials, the stream id and the extension. Only after that does it check whether the status is "1". So an unknown id leaves a playable-looking URL behind even though no info came back. I will move the URL construction below the status check. On the failure branch I will hide contentLayout and toast R.string.no_data_found. The title and rating still get set first, as they are now. The test opens DetailsMovieActivity with id "9999", waits for that toast, and asserts that videoUrl is null and the content layout is GONE.

SeriesLoader documents filter 3, downloads, as having none, and it has no branch that adds any. The data already exists in DeviceAdapter.getDownloads(), so I will map each DownloadCallback into a ChannelItem2 using name, id and image, with an empty rating. It then goes through the same paging as the other filters. The test adds one download, opens SeriesActivity, checks that the entry at index 2 is named action_download, taps it, and expects one item with id "7001".

Adult detection is the design choice. AppConstants.isAdult matches words like "adult" or "xxx" in a name, which is a guess and catches harmless playlist groups. The Xtream category answer carries is_adult. So CategoryItem gets a JSONObject constructor that keeps that flag, and XtreamLoader.categories uses it. The fixed entries and playlist groups keep the plain constructor, so they carry no flag. I would rather drop the name heuristic than add the flag as a second signal, because two rules would disagree and the flag is authoritative. Every caller of isAdult then has to switch to the flag. The series tab click probably is one of them, and it needs a look. Without the heuristic, the playlist "Adult" group opens without a PIN, so the PlaylistJobsTest case loses its PIN steps and its name. In the series test, tapping index 4 with a wrong PIN toasts err_wrong_pin. Tapping index 3, then 4 again with the right PIN, must fetch get_series with category_id=21. That shows the PIN guards the load itself and is not a one-time gate. A small pin helper fills the dialog's EditText and presses the positive button.

For downloads, addDownload inserts blindly, so restarting DownloadService on a finished item adds a second row. I will delete any row with the same user_id and stream_id before inserting. That keeps the latest write and avoids a separate lookup. I will also store a progress column so a listing can tell a finished file from a partial one. getDownloads reads it back. The column goes into onCreate. Existing installs may need an upgrade step, and that still needs checking. The test starts the service a second time, waits for DownloadService.downloadQueue to empty, and expects exactly one download at progress 100.

The live playlist search must ignore entries whose URL is a movie or series path. I still need to find where the LivePlaylist search filters the stored playlist. I will extend the fixture with a series episode, "Long Days S1 E1", whose name also matches "long". Then the live search for "long" must return exactly one result, the news channel, while the movie search still plays "Long Road" directly.

The edge cases are mostly about boundaries. A failed request should look the same as an unknown id. A category with no is_adult field gets an empty string, not "1", so it stays unlocked. An empty downloads table should page to an empty list, not an error.